A character group's stats fail to load if the JSON lacks "attackRange". The value is read but never stored or used. Because of this, the month's event characters don't load when that key is absent. Groups without attackRange should still load, and every other stat should stay required.

CharacterGroup's constructor reads each stat with json.getDouble and stores it: moveSpeed, attackSpeed, attackDistance, hp, ap and others. It also calls json.getDouble("attackRange"), but the result goes into no field. That call throws JSONException when the key is missing. So a config with no attackRange fails the whole group even though nothing depends on that value. I could delete the read outright, but switching it to optDouble keeps the line visible and tolerates a missing key. The class comment currently says every key is required, so I'm rewording it: every stored key is required, and attackRange may be missing.

The other getDouble calls stay as they are, so a missing stored stat still throws. A test should put a current event-month date range into config and remove attackRange from eventCharMonth. After connecting, GameConfig.eventCharGroups should hold exactly one group.